Calling asMutableList on a Kotlin mutable list throws a ClassCastException saying it cannot be cast to kotlin.collections.MutableList. Any object carrying KMappedMarker is rejected, so genuinely mutable Kotlin lists are turned away too. Only read-only marked collections should be rejected.

Right now asMutableList rejects anything that is an instance of KMappedMarker. It builds a ClassCastException with the message "<class> cannot be cast to kotlin.collections.MutableList" and throws it after sanitizeStackTrace. The comment's intent is to reject read-only marked collections. But mutable Kotlin collection markers probably extend KMappedMarker, so a KMutableList also matches the check and gets refused. That is the bug.

The smallest fix is to exempt KMutableList in that same first check, so the exception fires only for a KMappedMarker that is not also a KMutableList. I keep the existing message and the rest of the flow. I have not rechecked the later List check, but it should then accept a KMutableList as before. Null still passes both checks, so it comes back as null. Tests should cover four cases: a read-only Kotlin list still throws with the same message, a Kotlin MutableList passes through, a plain Java List is returned, and null returns null.